The add-photo picker in the story editors does not work. Its fragment is not wired into the app's dependency setup, and no view model is registered for it, so opening the picker probably fails instead of showing the device's photos. The picker should open and list photos from the media store the way the other story pickers do, and the first picked photo should land on the story page. Without this, users cannot add photos to a story page.

Today AddPhotoContentFragment extends ContentPickFragment and hands it CardItemBinding::inflate. It asks for its view model with `by viewModels()`, but nothing in the view model map provides AddPhotoContentViewModel, and the fragment is not tied to a component the way the other injected fragments are. I plan to base the fragment on its generated Hilt_AddPhotoContentFragment, with the same view-model and binding type arguments. I also need an injector interface that the fragment component implements, so the generated base has something to cast its component to. For the view model, I'll add a factory in ViewModelFactories and register it in ViewModelComponentImpl next to AddStoryContentViewModel. The factory builds the view model from a MultiRoleDelegate with role 0 over a MediaStoreDelegate on the provider's Context. That keeps the same media store role as the story content picker rather than inventing a new source.

The new base probably expects the adapter under the name permissionManager rather than contentAdapter. It is still the GenericAdapter holding the fragment through a WeakReference, but I need to confirm the member the base declares. The view accessors (rvMediaList, btnMultiselect, spinnerAlbums, tvTitle and the others) come from the viewmodels.direct package, and I should check that they resolve against CardItemBinding. While I'm in the map, I'll also register the story share-to-apps view model. A test should confirm that the map resolves AddPhotoContentViewModel, that the picker opens and lists media, and that in multiselect only the first picked photo goes on the page.